Saving pages as PNG is gated by a reward video, but the gate is inconsistent. The count the viewer checks is not the one the time-interval logic clears, and that interval runs from the last login, not the last reward video. The video prompt should follow one consistent count.

In the viewer's save-as-PNG flow, the time-limited path calls functionUtils.isIntervalElapsed(). That method measures elapsed time from prefs.getLastLoginTime() and, once the limit is passed, zeroes the interval count through setIntervalCount(0). The activity then reads prefs.getPngCount() and compares it with remoteConfig.getSaveAsPngRewardVPageLimit(). Without a time limit, a completed reward video zeroes the png count. So an elapsed interval clears a counter nobody compares, and the interval is anchored to login rather than to the last reward.

I will use one counter, rewardedSaveCount, for reading, for the reset after a reward, and for the reset in isIntervalElapsed. That method should measure from getRewardVideoTime(). I could instead have the interval reset call setPngCount(0). But a name like pngCount suggests a general tally that other code may rely on, so I would rather keep the reward gate separate. I still need to check where the count is incremented after a save, and where the reward video time is recorded. Both must use the new preferences, or the gate never advances. Tests should cover four things: the prompt appears when no save has been counted yet, the prompt appears when the count reaches the limit, the count resets after a reward completes, and the count resets once the interval has elapsed.